Several test classes each look up a translated text by ID in the program's language, and each does it separately, with a private copy or an inline call. This is duplicated. One shared way to get such a text is wanted so the tests stay consistent. The application start-up test also asserts a negation awkwardly.

Right now the start-up test in CL_ApplicationTest calls CL_Translations.translateByID with CL_Application.m_sLang inline, once for the dialog title and once for the button label. CL_LicenceDialogTest and CL_ControllerTest each carry the same logic in a private static text(int). The same lookup is written in three places, and if the language source ever changes, each one has to be found and fixed. The natural place for it is CL_TestSupport, which already holds shared helpers like components and messages. I'll put a single text(int) there and have all three tests call it. That lets the tests drop their imports of CL_Translations and, where unused, CL_Application. CL_Application needs no import here because the test is in its package Application, though the test still calls main and reads m_controller.

While I'm in this test, assertTrue(!CL_Application.m_controller.isVisible()) reads better as assertFalse. The swap to assertFalse means assertTrue can leave the imports. The behaviour should be identical. The dialog title must still match text 23, the first button must read "30 " followed by text 26, the controller must stay hidden, and AROBASE must still be "@".